The test classes share helpers in an awkward way. TechAndCasesTest borrows many small static helpers from ProjectsTest: fragment lookup, the showing popup, shown and tapped rows, and reading text. It also keeps its own private helper that waits for a popup and returns its list. Other test classes do similar things. One test class ends up depending on another for basic screen plumbing, and the same code is copied in several places.

Wanted: every test reaches these general helpers the same way, from the shared test base, and the existing tests behave exactly as before.

Today TechAndCasesTest statically imports fragment, popup, shownRow, tapRow, text and texts from ProjectsTest. It also defines a private popupList. That method waits until the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) exists and is showing. It then finds the first ListView in popup().getContentView() with ProjectsTest.find, asserts it is not null and returns it. None of this is about projects or tech cases. It is general screen plumbing that happens to sit in one sibling test, so ProjectsTest has become an informal utility class.

All these test classes already extend the abstract AppTest, which has waitUntil and toast. So I am moving the general helpers up into AppTest as protected static methods: text, find, message, the alert wait, the popup and row helpers, and popupList. Subclasses then inherit them with no imports. A separate static utility class would also work. But it would still need imports everywhere, and these helpers lean on AppTest's waitUntil, so the base class is the natural home.

In TechAndCasesTest I drop the static imports of the moved helpers and the local popupList. I also drop the imports only popupList used: PopupWindow, RuntimeEnvironment and assertNotNull. Those imports must go and not be left behind, because an inherited member and a same-named static import should not both point at the helper. The project-specific helpers stay imported from ProjectsTest: list, pull, rows, scroll, search, waitForChat, waitForRows and favorite. ShadowDialog and Callable stay because other code in the class still uses them. ProjectsTest and CooperationTest need the same trimming, and their callers of alertDialog probably switch to the base-class wait. This is a pure refactor, so nothing new needs testing. The check is that the whole suite compiles and every existing test still passes unchanged.